The public list of child entries on `ZIPFile` is misspelled as `chirldren`. Anyone building or walking the archive tree has to type the typo, which looks careless and invites mistakes. It should be spelled `children` everywhere it is used.

`ZIPFile` builds a tree of archive entries. Each node keeps its child nodes in a public `List<ZIPFile>` field named `chirldren`. The tree-building loop adds new nodes to `node.chirldren`, and the private `child(name, isDir)` lookup walks the same list, matching on both `isDir` and `name`. The only problem is the spelling. Behaviour is fine, but the field is public, so the typo spreads to every caller that walks the tree.

I am renaming the field rather than adding a correctly named accessor next to it. Keeping two names for one list would leave the typo in place and split how callers reach it. Inside this class, every reference moves to `children`, and the lookup logic stays exactly as it is. The field is public, so other files probably read `chirldren` directly. Tree views, list adapters or extraction code are likely places, and I need to search the project and update each one or the build breaks. Nothing here needs a new test. Compiling the whole project is the real check that no reference to the old name is left. An existing tree-building test, if there is one, should still pass unchanged.